The scroll model still calls the old table and model names (columnMapper and rowMapper with toModelIndex, and the model's getColumnWidth) when it sizes the scroll extent during a drag. Other code now uses the renamed API, so this class should follow it and keep drag scrolling working.

When the table is dragging and getDragSourceIndex() is at least 0, the scroll model widens the extent by the size of the dragged strip. For orientation 0 that is the column width. Otherwise it is the row height. Either way it first maps the drag source view index to a model index. The comment's example, 900 plus a dragged column of 80 giving 980, describes that intent. The problem is naming only: the mapper fields and the column-width getter use names that the rest of the code has moved away from. Other classes now call colConverter and rowConverter with viewToModel, and getColWidth on the model.

I rename the calls in place and leave the guard, the orientation branch and the view-to-model mapping alone. getRowHeight keeps its name. Remaining callers of the old names elsewhere still need a check. A test should drag a column whose view and model indices differ, and confirm that the extent grows by that column's model width.